Image lookups in the sports screens pass bare numbers (5, 6, 7) as the resource category to getImage. Nobody can tell which number means UI art, icons or word images. Each call should name its category, so the code reads clearly and a wrong category stands out.

In SportsFunctionBar.getSource, the challenge, shop and exit icons are loaded with getImage(name, 5). The same numbers turn up across the sports package. Most UI art such as lines, rects and title strips uses 5, icon_point.png uses 6, and word images use 7. The meaning of each number is known only by convention. I want named constants on ImageReader (UI, ICON, WORD) and each call to use them. Wrapping getImage in per-category helpers would also work, but it adds indirection for no gain, and named constants keep the current signature.

This only works if ImageReader.UI really is 5 (and ICON 6, WORD 7). Otherwise images would load from the wrong place, so I need to confirm those values. I also need to add the import. The null slots in the array stay as they are. The other sports classes need the same substitution. A test should check that the constants keep their old values and that the function bar still loads its three icons.